The connected apps content fragment peer is out of step with the rest of the permissions UI. Its model field is typed as ConnectedAppsDependencies and its scheduler field as TaskScheduler. The component now hands it a ConnectedAppsDataService and a FragmentNavigator, and the fragment's injection code already casts to those types. The search flag is read from a proto field under a name that no longer matches. Some callers ask for the deletion fragment under a different method name than the peer offers. The peer should accept its real collaborators, read the correct proto field, and answer to both spellings, so the screen builds and wires up again.

Right now the peer declares `model` as ConnectedAppsDependencies and `viewModelStore` as TaskScheduler. Both its fields and its constructor parameters use those types. The fragment's injection path is being moved to pull a ConnectedAppsDataService from `connectedAppsDependencies()` and to cast `taskSchedulerProvider.get()` to FragmentNavigator. So the peer has to take exactly those types, or the construction site will not compile. The other peers in this area are moving to FragmentNavigator the same way, RequestAdditionalPermissionsPeer's `taskRunner` for one, so this matches them.

The constructor also sets `isSearchEnabled` from `proto.enabled`. The proto field it should read is `enabled_`, so that read changes too. I am keeping the field names `model` and `viewModelStore` as they are, even though the names no longer describe the types well. Renaming them would ripple into every reader of those fields, which still needs checking, and the goal here is only to line up types. The other classes that use these fields probably compile as long as the types line up, but I still need to check every use of `model` and `viewModelStore` against the new types' methods.

For the deletion fragment, some callers use `deleteDataFragment()` while the peer exposes `getDeletionFragment()`. I could rename the method, but that breaks the existing callers. Instead I'll move the body, the lookup by "FRAGMENT_TAG_DELETION" in the child fragment manager, into `deleteDataFragment()`, and have `getDeletionFragment()` delegate to it. This follows the same alias approach OnboardingFragmentPeer uses with `finish()`. The lookup still ends in `deleteDataFragment.getClass()`, so a missing fragment still fails fast through either name. A test should check that both names return the same child fragment, and that `isSearchEnabled` follows the proto's `enabled_` value.